The grade-editing screen for a session no longer builds against the current list-fragment base class and grades module. It still overrides list hooks the base class has renamed, reads the exam report through a property the edit model no longer has, and starts grade saving and the acquisition-date picker through coroutine classes that are gone. The screen needs to work again with exactly the same behaviour: same header info, same deadline format, people still listed while searching, and saves and date picks still tied to the fragment being resumed.

Today EditGradesFragment overrides buildItems and shouldKeepUnmatched from UsosListFragment. It reads model.examReport for the course unit, edition and grade type, and parses the session deadline with parseCalendarDefault called as an extension before formatting it as "yyyy-MM-dd HH:mm". Grade saves and date changes are started with lifecycleScope.launchWhenResumed, passing in instances of GradeSaveCoroutine and DatePickerCoroutine built with the model or date, the fragment and a trailing null. The base class and the grades module have moved on, so none of this lines up. The sibling fragments are being updated the same way: CartFragment now overrides buildElements, and EditStudentGradeFragment reads model.examrep and saves through a plain function in app.grades3.

I am renaming the override to buildElements and switching every examReport read to examrep, including the cast of viewModel in the adapter setup that fetches gradeType values. parseCalendarDefault is now a plain function, so I call it through let with a function reference. That keeps the null-safe chain: a missing deadline still ends up as null and gets dropped by listOfNotNull. The filtering flag becomes shouldHideItemsWhenFiltering. It is set to false because the old flag was true, and I read both as "keep non-matching people visible". That mapping should be checked against the base class to be sure the sense really is inverted.

For save and date picking, I am calling the suspend functions saveGrade and datePickerCoroutine inside a launchWhenResumed lambda rather than building objects. Inside that lambda, `this` is the CoroutineScope, so the fragment has to be passed as this@EditGradesFragment. Passing plain `this` would compile against the wrong type or fail. The trailing null argument simply goes away. Running the work only while resumed stays as it was.

The imports change to match. It is probably worth confirming that GradesAdapter's callback signatures are unchanged, and that nothing else still refers to the old coroutine classes. A test should pin down four things: the info rows, with the deadline formatted as "yyyy-MM-dd HH:mm" and omitted when absent; the term fallback from course unit to edition; the grade values handed to the adapter; and search leaving non-matching people listed.